The sensor list in the STC4 panel is drawn by a renderer class called `SensorCellRenderer3`. The "3" suffix says nothing about what the class is for or which panel uses it. It should be renamed so the name ties it to the STC4 sensor list. That would make the code easier to navigate and maintain.

`Stc4SensorListPanel` holds a `SensorCellRenderer3` instance as its list cell renderer. In `setSmartDevice` it passes the device to the renderer's static `setSmartDevice` so the renderer can decide the flagged highlight. The renderer draws each sensor as a two-line HTML label and picks backgrounds from `AirConfig` UI colors. None of that behaviour is at fault; the problem is the name. The "3" reads like a leftover variant and hides that the class belongs to this STC4 panel. I'm renaming the class to `Stc4SensorCellRenderer` and moving its file to match. I'll leave its body alone, including the serialVersionUID.

Here I update the field type, the constructor call and the static `setSmartDevice` call. Inside the renderer, the constructor name and the static qualifier in its own setter also change. Other files may still refer to `SensorCellRenderer3` and need a project-wide search. A compile check is the main test. A quick look should confirm that flagged and missing-type backgrounds still render the same.